The invoice item printer keeps a second, renamed copy of the "no tax columns" and "big layout" flags just so the per-row callback can read them. Two names for the same setting make the layout logic harder to follow and easy to get out of sync when someone edits one and not the other. The row printing should use the original flags directly, and the printed invoices must look exactly as they do today.

Right now, before calling Sys.scan.doc with the anonymous RowSpy, the method copies noTax into noTaxCol and big into bigCol as final locals. The callback then reads only the copies. It uses them to decide whether the price column shows gross (net price scaled by rate plus 100 over 100 when not odbru). It also decides whether the value column shows row[2] instead of row[0] in the big gross-priced layout, whether the VAT amount column is printed (only when not big), and whether the brutto column is printed (when noTax or not big). The copies exist only because an anonymous inner class can capture a local only if it is final or effectively final.

I want the callback to read noTax and big themselves, and drop the aliases. That only compiles if both are final or effectively final where they are captured, or if they are fields. So I have to check that nothing assigns them after their initial setup. If something does, I need to restructure that assignment rather than keep the copies. The conditions must stay literally the same with the names swapped, including big && odbru and noTax || !big, so no column choice shifts. A test should render an invoice for every combination of noTax, big and odbru. It should confirm the same columns and values as before, especially the gross price conversion and the brutto column.